The add-machine flow (QR link, serial number, naming) does not hold its state in one place. The creation and name screens read state that the shared new-machine view model does not provide in a consistent form. The view model should carry everything these steps need: serial validity, save progress and requests, name-step readiness, and the created machine. Starting a manual add should begin from a clean flow.

Today the view model exposes canProceedOverride, selectedMachine, isProcessing and entryPoint, but the creation and name fragments look for names like machine, navigateNext, imageUrl, isEnabled and nameInput. I still need to check whether each of those exists anywhere. I'll point the fragments at one shared vocabulary: the serial step uses selectedMachine, serialNumber, validity and a saveAction event, and the name step uses machineName. The view model needs the step state added: the QR link, validity/saving/saveAction for the serial step, saveTrigger/saveEnabled/viewReady for the name step, a hasStoredImage flag, and a small holder for the created and saved machine. Keeping it all in the activity-scoped model, rather than separate per-fragment models, lets the steps hand off to each other without passing arguments.

Event-style fields start with no value, so observers don't fire on subscription. Booleans start false, so the toolbar icon begins disabled. loadMachine simply calls reset(). I need to confirm that reset clears the new fields too, or a manual add would inherit a stale URL or machine. The menu click should stay consumed only while selectedMachine is null. Tests should pin the initial values, check that reset clears everything, and check that a click with no machine emits saveAction.